Across the app, RxJava schedulers are imported under aliases: the IO scheduler class as IoScheduler and the Android main-thread class as MainScheduler. So every network call reads like IoScheduler.io() and MainScheduler.mainThread(), names that appear in no RxJava documentation and that an IDE won't suggest for new code. This makes screens like the schedule editor harder to read and keeps new files inconsistent with old ones. The schedulers should be referred to by their real class names, Schedulers and AndroidSchedulers, in every file that uses them, with no change in threading behaviour.

In this activity every request to vtsService follows the same pattern: subscribeOn(IoScheduler.io()) and then observeOn(MainScheduler.mainThread()), before subscribing with a BaseObserver. The calls are saveSchedule, once for a save and once for a delete built by buildDeleteJson, getBranch, getVehicleData, and the company detail lookup. IoScheduler and MainScheduler are not classes. They are import aliases for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Why the aliases were chosen is unclear. What they do cost is readability: anyone who knows RxJava has to scroll to the imports to confirm that IoScheduler.io() really is Schedulers.io().

The fix is to drop the "as" clauses and use the real class names wherever they are called. A Kotlin import alias is purely a compile-time rename, so Schedulers.io() and AndroidSchedulers.mainThread() resolve to exactly the same objects. Threading stays the same: work still subscribes on the IO pool and results are still delivered on the main thread. I considered leaving the aliases and only documenting them, or adding a small extension such as applySchedulers(). The extension would change the shape of every call chain and hide the subscribe/observe pair inside a helper. That is a larger behavioural surface than this cleanup needs. Plain names keep each chain as it is and match what RxJava users expect.

Edge cases are mostly about compilation. If a file keeps a call to IoScheduler or MainScheduler but loses the aliased import, it won't build. So I have to replace every use in each file whose import I change. The reverse also matters: if any file already imports Schedulers from another package, such as a coroutine or test helper, dropping the alias could cause a name clash. I probably won't hit that, but I need to check each touched file. Formatting differs between files too. Some chain the calls on one line and some split observeOn across lines, but only the receiver name changes.

The same aliases appear in many other places, including ConditionFragment, ServerConnectActivity, RentStatusFragment, ADASDetailActivity, EngineTemperatureDetailActivity, VehicleTodayActivity and EcoDrivingDriverFragment. Each one gets the same import and call-site rename. In EcoDrivingDriverFragment I also remove the blank lines that followed the aliased imports. A project-wide search for "as IoScheduler" and "as MainScheduler" should return nothing once I'm done, and I still need to run that search to find the files I haven't opened yet.

There is no new logic to test. The main check is that the project compiles. A useful regression guard would be a lint or grep check that fails if those aliases come back. Beyond that, the existing flows should behave as they did before: saving a schedule and deleting one should both still return RESULT_OK and close the screen, and branch and vehicle loading should still update the UI on the main thread.